There is no way to log out from the app today. Once a user has gone through the intro, every later launch goes straight to the PIN prompt. Add a logout option in Settings so that the next launch starts over from the intro flow. That lets another person set the app up, or lets the same user reset their sign-in.

On every start, MainActivity reads the "firstrun" boolean from the "sample.com.kh.login" preferences. If it is true or missing, it launches AppIntroActivity with request code 10. If not, it launches PINCodeSignInActivity with code 11. The comment there says the flag only changes through the intro's result. A logout in Settings probably needs to set "firstrun" back to true in that same preferences file, under the same key, so the next start falls into the intro branch. That way MainActivity's startup logic stays as it is, and I don't need a second flag. Once logout writes the flag, the comment is no longer true, so I'll update it to mention logout.

While I'm in here, I'll rename the local Intent in the two PIN branches from `intro` to `pinSignIn`. One is in startup and the other is in the resume path guarded by getPinned() and isCameraOpened. The old name suggests the intro screen, which is misleading next to the real intro launch. The request codes stay as they are. A test should check that after logout, relaunching opens AppIntroActivity with code 10 rather than the PIN screen. It should also check whether the logout path needs to clear any stored PIN, which still needs a look.